The Confidention list screen shows duplicate rows. Each successful fetch adds its entries on top of the ones already held, so refetching the data, for example when the view is rebuilt, repeats every row. Each fetch should show the server's list exactly once.

In Confidention_Fragment, atakayati_array is a field, and the field comment says it is only appended to and never cleared. When the response's "Success" value equals "true" (ignoring case), the handler reads the "content" array and adds one confidention_get_set per entry. Because the field outlives a single fetch, any second successful fetch stacks new rows onto the old ones, and the adapter then shows duplicates. The fix is to clear the list right after reading "content" and before the loop. Allocating a new ArrayList would also work, but anything still holding the old reference could then point at a stale list, so clearing is the simpler choice. I also need to update the field comment to match.

There are edge cases. If the "Success" check fails, nothing is cleared, so the earlier rows stay. A missing key still throws partway through the loop. Rows parsed before that point stay in the list, but no adapter is set. The sibling fragments (Complain, Suggestion, Women_desk, Suspistion, Track_my_root, Touch_to_panik) have the same pattern and need the same fix. A test should fetch twice with the same payload and assert that the list size equals the length of "content".